Pausing the chart and the picked date do not hold. After fast-forward and then pause, tapping "next" steps the hour but sets the chart running again. After I pick a date and let time run, leaving the app and coming back puts the chart back at the picked time and throws away the minutes that ran. The volume key on a paused chart may also wake the clock again. Paused should stay paused, and the date on screen should keep going from where it was, not go back to an old pick.

There are two causes, both about intents being reused. In remoteView, the fast-forward and rewind listeners call putExtra(SPEED_EXTRA, …) directly on the shared intentZodiaComputeService. That shared intent then carries a speed forever. Any later startService with it, such as a "next" step, sends that speed again and sets a paused chart moving. In ZodiaComputeService, mCurrentIntent is stored exactly as it arrived, DATE_EXTRA and SPEED_EXTRA included. When a rebind or a volume key sends that stored intent again, the service goes back to the old date and speed. The picked 18:30 comes back and the time that ran after it is lost.

The fix is to stop sharing mutable state. In remoteView, I build a fresh Intent copy before adding the speed extra, so the base intent stays clean. In the service, I store a copy of the launching intent with the date and speed extras removed. It still holds what matters for resending, such as the window flag and the component. I would rather not clear the extras after use in each caller, because any caller I miss brings the bug back. Stripping the stored copy fixes every resend in one place. I should still check the other places that call putExtra on a shared intent. They probably have the same problem.

The tests should pin down three things. First, after play, ff, play and next, the date moves by exactly 3600000 ms and the service is not running. Second, the volume-down step on a paused chart moves the date by -86400000 ms and leaves the service stopped. Third, after picking 18:30 and letting ten one-minute ticks run, an unbind and a later rebind show 18:40, not 18:30.